When a behavior record's "dateTime" string is malformed, reading it from JSON throws and none of its other fields are read. A bad date should come back as a null date while the remaining fields still load, so one bad value doesn't lose the record.

Right now fromJson in MDMBehavior calls dateFormat.parse on the "dateTime" string first. That single-argument parse throws on bad input, so control jumps out of the try before activityType and the later fields are assigned. The two-argument parse, given a fresh ParsePosition, returns null on failure instead of throwing. Using it gives exactly the outcome I want without a separate try/catch around the date. A catch on ParseException around the whole block may become dead code or stop compiling, so that still needs a look.

One edge case: this parse accepts a valid prefix and ignores trailing text, so a string with extra characters after a valid date probably still yields a Date. The MDMSnapshot visitStart and visitEnd parsing gets the same treatment. A test should feed a malformed dateTime and check that dateTime is null and activityType is still read.